In the inquiry invoice selection screen the fields hold the shared helpers under names that don't match their types. The FarmDatabase is called connectionHelper, the UserPrefs is keyProvider, and the AppUtils is apiSession. Other activities name the same helpers differently again (sessionUtil, sessionManager3), so readers keep having to check what each field really is. I'd like this screen to use the type-matching names database, userPrefs and appUtils, which some screens already use. Nothing the user sees, no request and no encryption should change. This is a readability cleanup done across several activities together.

Right now the activity keeps three helpers as fields and creates them in onCreate. A FarmDatabase is stored in connectionHelper, a UserPrefs in keyProvider, and an AppUtils in apiSession. The search request uses them in three places. It decrypts the response with keyProvider.getMelliCode(). Its getHeaders returns apiSession.getHeaders(). Its body is encrypted with keyProvider.getMelliCode() again. The names describe guessed roles rather than the types. "keyProvider" makes UserPrefs sound like it only supplies a key, and "apiSession" hides that it's the general AppUtils helper. Other activities use yet another set of names, such as sessionUtil and sessionManager3. At least one already uses database for its FarmDatabase field.

I'm going with names derived from the type: database, userPrefs, appUtils. They're predictable, they match what some screens already use, and they avoid naming a field after one of its uses. I considered keeping the role-style names and only making them consistent. But a role name goes stale as soon as the object is used for something else, and userPrefs is already used for getEmployeeId elsewhere.

This is a pure rename, so I'll change every use together: the declarations, the onCreate assignments, and the references inside the anonymous StringRequest subclass and its listener. The anonymous classes read the fields through the enclosing instance, so a missed reference would fail to compile rather than misbehave quietly. connectionHelper isn't referenced in the request code, but I'll still check the rest of the file for other uses. I'll also check for comments naming the old fields, like the one in the prescription details screen that mentions keyProvider, and update them. The decrypt and encrypt calls must still use the same getMelliCode() source, just reached through the new name. The comment about invoiceItems being cleared before parsing stays as it is.

No behaviour changes, so there's nothing new for a test to check. An existing or manual check of the inquiry search should still show the same headers and the same encrypted body, decrypt the response, and fill the list. A clean build across all the renamed activities is the real check that no reference was missed.